In the OpenShift application runtime, the error handler for deleting a resource spells out the notifier and message-type classes with full package names inline. That makes the callback wrapped and hard to read. It should read like the rest of the class, with behaviour unchanged.

Today the delete path in OS3ApplicationRuntime runs `myApplication.delete()` through the task executor. On failure it builds a notifier with `OSCloudType.getInstance().getPresentableName()` and shows the error message as an error. Both `com.intellij.remoteServer.util.CloudNotifier` and `com.intellij.openapi.ui.MessageType` are written fully qualified, which spreads the lambda over two lines. Nothing in this file suggests a name clash that would require the long form, and the class already imports other `com.intellij.remoteServer.util` types such as `AgentTaskExecutor` and `CloudApplicationRuntime`. So plain imports are the natural fix. I also want to keep the lambda on one line.

Behaviour must not change. It is the same notifier title, the same message and the same `MessageType.ERROR`, so this is purely a readability cleanup. I should still check that no other class named `MessageType` or `CloudNotifier` is already imported here. The template-deploy test being extended alongside this probably exercises the runtime, but it does not target this error path. No new test is needed here beyond the build compiling cleanly.